The contact classifier does its string splitting and line breaking through helpers on x5.h_2, a class whose name and contract are unclear. It should use the matching Kotlin standard-library string functions directly. Readers then know what each call does, and the file no longer depends on x5.h_2 at all. Nothing visible should change: the "skip"/"notes" decision, the per-line cleanup and the word rejoining must give the same results as today.

ContactClassifier uses h_2 in five places. It calls h_2.B(str, new char[0]) to count words in the "skip" test, where a digit-free string of at most 4 parts with no '@' is skipped. It uses the same call in the line cleanup, where a digit-free line of at most 5 parts is rejoined with " " through n_2.A and IndexedLambda(7), and in the final rejoin with IndexedLambda(12). It calls h_2.w(str) to iterate lines. These look like thin wrappers over StringsKt.split and StringsKt.lines. Other files are moving the same way: h_2.C becomes split with string delimiters, and h_2.v, H and I become lineSequence, substringBefore and take.

I'll call StringsKt.split(s, new char[0], false, 0) and StringsKt.lines(s) directly. ignoreCase stays false and limit stays 0 (no limit), so the call matches the wrapper's defaults as I read them. I'm keeping the same empty delimiter array rather than "fixing" it to a space, because that would change the word counts behind the 4 and 5 thresholds, and this should not change behavior. Once these calls go, the x5.h_2 import in this file is unused and can be dropped. Other files still use h_2.E, so the class itself stays for now.

Edge cases: an empty string, trailing newlines (lines probably yields a trailing empty entry, as the wrapper presumably did), and \r\n input. Tests should pin the skip/notes outcome for short digit-free text, text containing '@', and text containing digits. They should also check that multi-line input is cleaned line by line with the same output as before.